The renew and sign-up test classes each carry their own private copy of two test helpers. One waits until every network look-up the screens started has been answered. The other waits for a given toast text. Inside the renew tests, two tests also repeat the same six-line setup: check the activation code, then open the older renew screen with the extras that check passes on. I want these duplicates gone. The shared waits should live in one place every app test can use, and the renew setup should be written once. That keeps the tests shorter and stops the copies drifting apart.

Right now RenewTest has private lookUpsArrive and toast helpers. SignUpTest has its own private copies, and apart from one comment the text is word for word the same. lookUpsArrive takes the OkHttp Dispatcher from RetrofitClient's call factory. It then waits until running plus queued calls are zero and the main looper is idle. toast waits until ShadowToast's latest toast text equals the expected string. Because both helpers live in each test class, each test class also pulls in RetrofitClient, Dispatcher, OkHttpClient and ShadowToast just to serve them.

Both test classes extend AppTestCase, which already owns waitFor, start and the looper idling. So the right home is AppTestCase, as protected methods. I carry them over unchanged, keep the comment on the look-up wait, and let the subclasses simply call them. I thought about a separate static utility class. But the helpers call waitFor, which is an instance method on the base class, so putting them in the base class is the natural fit. The imports for RetrofitClient, Dispatcher, OkHttpClient and ShadowToast move into AppTestCase and leave both subclasses. I still need to check whether any other subclass defines a private lookUpsArrive or toast with a clashing signature. A private method with the same signature as a protected one in the base class would fail to compile, because it weakens access.

Two tests in RenewTest start the same way: olderRenewScreenStartedWithTheCodeChecksExtrasRenews and olderRenewScreenShowsTheParticipantPickerAndSendsThePick. Each calls openCodeCheck, types CODE into R.id.et and taps R.id.activate_button. Each then takes nextIntent and starts RenewSubscriptionActivationPage1 with a fresh Intent carrying that intent's extras. I'll pull this into a private helper, openOlderRenewScreen, placed beside openCodeCheck, with a short doc comment saying what it does. The tests still add their own member and activation code first, because those differ: the subscription months are 21 versus 1, and the code counts are 2 versus 1. That per-test data has to stay outside the helper. The helper uses the CODE constant, which both tests already use.

One small behaviour point: the old code stored nextIntent in a local variable before building the start intent. The helper inlines the call. The order of effects stays the same, because the tap happens first and nextIntent is read before start runs, so the screen still gets the extras from the check.

This helper stays private to RenewTest rather than going into AppTestCase. It depends on RenewTest's openCodeCheck and its CODE constant, and it is only useful for the renew flow.

Nothing new needs a dedicated test, since this is only a refactor. What pins it down is the existing suites: RenewTest and SignUpTest must compile and pass as they are. Wherever they call lookUpsArrive or toast, they now reach the inherited versions. Both renew tests that use the new helper should still see the member's email in R.id.email_et, and still get populated group and participant spinners. If extras were lost on the way, those assertions would fail, so they already guard the extraction.